The S Pen hover diagnosis screen is unreliable. The hover handler adds points and marks rectangles while a background draw thread walks the same point list and rectangles to paint them and to decide whether every rectangle has been covered. Because the two threads touch this data at the same time, the test can crash with a concurrent-modification error or show an inconsistent state. The surface can also start a second draw thread. The stop and pass flags may not be seen promptly across threads. The test should run stably and report its pass or fail reliably.

Right now the hover listener runs on the UI thread. On a move event it builds a MobileDoctor_Utils_DragMyPoint, appends it to the static arPoints list, and walks rects through the shared itr field, setting rDraw on any rect that contains the position. The exit event does the same with a point whose flag is false. Meanwhile the surface's run loop draws the bitmap, iterates rects, and probably walks arPoints to draw the trail and check coverage. It also sets mCheckUp once every rect is seen, and the UI thread reads that flag to report a pass. None of this is guarded. An ArrayList appended on one thread while another iterates it can throw ConcurrentModificationException or read a torn size. The shared itr field is even worse, since both sides could end up reusing the same iterator reference.

The fix I want is one dedicated lock object, mPointsLock. I wrap the UI-thread append-and-mark blocks in it, and also the whole rect/point walk inside the draw loop. A private final Object is better than locking on arPoints. arPoints is public static and might be reassigned, which would split the lock. Locking on this would also contend with anything else that synchronizes on the activity. I could switch to CopyOnWriteArrayList, but the rDraw flags and the itr field would still be shared without any ordering. Allocating a copy on every hover move is also wasteful. The lock keeps the critical sections short: an add, a small loop, and the painting.

shouldStop and mCheckUp are written on one thread and read on the other. Right now the JVM gives no guarantee the reader ever sees the write, so the loop might never stop or the pass might never be reported. Making both volatile is enough, since each is a single boolean write with no compound update.

Separately, the surface method that draws the initial rects starts a new Thread every time it runs. If it runs more than once, several threads draw onto the same surface and race each other. I start a new thread only when drawThread is null or no longer alive. There is an edge case: a thread that is still finishing after shouldStop was set counts as alive, so a restart in that window is skipped. That seems acceptable, but the lifecycle that resets shouldStop probably still needs a look.

For testing, I want to drive many rapid hover moves while the draw loop runs and confirm no ConcurrentModificationException is thrown. I also want to confirm that covering every rect yields exactly one pass result, that stopping the activity ends the thread, and that re-triggering the initial draw leaves only one draw thread alive.